The home screen test checks that tapping each card opens the right screen, but it does so by clicking the card's container views directly. That invokes a view's listener no matter what a finger would actually hit, so it can pass when the visible image is covered by another view, sits off-screen in a scrolling area, or doesn't respond to touch. I want the test to tap the visible elements (journal, memory, chat, tarot, horoscope, setting, award, diamonds, silver coin) the way a user does, so it fails whenever a real tap wouldn't open the expected screen.

Today `open` calls `performClick()` on the view and then reads the next started activity from the application shadow. `performClick` calls the view's own click handling directly and skips hit-testing entirely. It doesn't matter whether the view is on screen, whether something lies on top of it, or whether touches even reach it. So the map of `journalView`, `chatView`, `tarotCardView` and the rest to activities shows only that listeners are attached. It says nothing about what a user's finger at that spot would trigger.

I'll add a shared helper on `AppTest`, `tapAtCentre`, and have `open` use it. The helper first calls `requestRectangleOnScreen` on the view's bounds so any scrolling parent brings it into sight. It then reads the view's window position and sends a down and an up event at its centre through `rootView.dispatchTouchEvent`. Because the events start at the root, the normal hit-testing decides which view receives them, and a view lying over the target takes the tap. View click handling probably posts the click on the up event, so the helper then idles the main looper before the started activity is read. Keeping this in the base class lets other screen tests reuse it instead of each one building its own events.

With real taps, the entries should name the images a user sees and touches: `imageJournal`, `imageMemory`, `imageChat`, `imageTarotCard`, `imageHoroscope`, `imageSetting`, `tvSetting`, `imageAward`, and the diamonds and silver-coin layouts. `imageSettingBg` and `imageAwardBg` are probably backgrounds sitting under the setting and award images, so a tap at their centre would likely just hit those images again. I'll drop them rather than keep entries that test nothing new. The extra checks for `modelUuid` and the tarot and horoscope `url` values move to the image views. Each `open` call still takes the next started activity, so every tap has to start exactly one.